The activity that sets the timer, like other screens in the app, still casts every findViewById result by hand (TextView and others). These casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the codebase.

Right now SetTimeActivity fetches set_time_tv1 through set_time_tv4 with an explicit (TextView) cast on each findViewById call. Since findViewById is generic in the current framework, it infers the return type from the assignment target. So the cast adds nothing except noise and a "redundant cast" warning. Behavior stays the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The casts are just leftover style. The code after the lookups, which calls setText with getString of set_time_minutes and set_time_one_hour, is fine and stays as it is.

I'll drop the casts and keep the declared TextView types so inference has a target. The same cleanup applies in SoundItemAdapter's view holder, CustomMixActivity and SetCustomTimeActivity. In SetCustomTimeActivity, the minutePicker assignment is chained directly into setMinValue, and inference still works there because the assignment expression takes the field's type. No new tests are needed. The existing UI flows only need to compile and show the same labels.